The sport push screen's binding only exposes the title and snippet text views. Screen code has no typed way to reach the loading spinner, the dial list, the content area, or the error views. That makes it hard to show a spinner while data loads and to switch to an error state or to the content. These views should be reachable directly from the binding.

Right now ActivitySportPushBinding holds only snippetTextView and titleTextView, both passed into its protected constructor. Any code that wants the loading spinner, the dial list, or the error and content containers has to look them up itself, or cannot reach them at all. The new LoadingView offers startLoading, stopLoading and dismiss, so it is the natural type for the loading field. For the others I only need visibility toggling, so plain android.view.View is enough.

I'll add public final fields loadingView, dialList, errorLayout, contentView and errorView. I'll fill them in the constructor with root.findViewById using R.id.loading_view, dial_list, error_layout, content_view and error_view. I'm not adding constructor parameters, so the existing callers and the inflate/bind paths keep the same signature.

The catch with findViewById is that a missing id gives null with no error, and a wrong element type for loading_view would fail the cast. I still need to confirm that the sport push layout declares these ids and uses LoadingView for loading_view. A test should inflate the layout and check that every new field is non-null, and that loadingView's visibility changes when its methods are called.